Grid-based queries against Oracle spatial data fail. The four grid columns are computed expressions with aliases, such as the HHCELLBNDRY calls ending in max_y, but the generated SELECT wraps each one in identifier quotes, so Oracle rejects the statement. Failure paths also leak resources. When a query fails, the JDBC statement behind the grid result set stays open. If something goes wrong after the query runs, while the result set is being wrapped, the physical connection never goes back to the pool. Grid queries should run, and every failure should release its statement and connection.

The grid query builder fills gridColumns with full SQL expressions. Each is an HHCELLBNDRY call over the SDO code and meta columns, followed by an alias like max_y. It then appends each one between quoteChar characters, under the comment "case sensitive quotes". That quoting suits plain column names but not expressions. Oracle reads the whole expression, alias included, as one quoted identifier that does not exist. The fix is to append the expressions as they are. Any quoting of real column names inside sdoCode and sdoMeta is decided where those strings are built, so I leave that part alone.

In the bounds path, executeGridQuery and createMapCatalog run inside a try. Its catch closes grid_rs, returns conn to the pool with addPhysicalConnectionToPool, and rethrows. The calls that follow sit outside the try: grid_rs.getMetaData(), createDBTableInfoForQuery and the OracleBoundsRecordSet constructor. If any of them throws, the result set and the connection are simply lost. I move the wrapping and the return into the try so that one catch covers the whole sequence. A successful return still hands the connection and the open result set to OracleBoundsRecordSet, as the existing comment says. I could add a second catch after the try, but that would repeat the cleanup for no benefit.

Closing grid_rs on its own does not close the Statement that produced it. So in both catch blocks I get the statement from grid_rs.getStatement() before closing the result set, then close the statement when it is not null. In the second path, the one that builds the rectwhere clause, conn is still held when the code reaches the try commented "create connection". I return it to the pool right before that try. I still need to check that the try really assigns a fresh connection to conn before anything can throw. If it does not, the catch would hand the same connection back to the pool a second time.

Tests should check that the generated grid SQL has no quoteChar around the HHCELLBNDRY expressions and still carries the aliases. With a mocked connection pool, a failure injected during the metadata or table-info step should leave the pool balanced, with every physical connection returned exactly once. The statement behind the grid result set should be closed after each failure path. A successful bounds query should still hand an open result set and its connection to OracleBoundsRecordSet.